The album detail fragment doesn't use the normal Fragment and Material component API. Its overrides and calls go through unclear single-letter names (H, F, G, I, O, k(), f(), x(), c0(), recyclerView.g, appBarLayout.a with AppBarLayout.c_2). That makes the screen hard to read and maintain, and it isn't clear the lifecycle hooks, options menu and app-bar collapse listener are wired to the real callbacks. The fragment should override the standard lifecycle methods, call the standard accessors and listener API, and import MediaUtils from its current package, with behaviour otherwise unchanged.

The fragment builds its view in a method called H, sets the options-menu flag in F through c0(true), and clears the menu in G. It gets its context and activity through k() and f(), and reads the preference-file name through x(). It adds the spacing decoration with recyclerView.g and registers the collapse listener with appBarLayout.a, passing an anonymous AppBarLayout.c_2 whose callback is a(). The I and O overrides don't call a parent method. They only set a field E to true. None of these names says what it does. I have to trust that they line up with onCreateView, onCreate, onCreateOptionsMenu, onDestroy and onPause, and I can't check that by reading this class.

I'll move everything to the named API: onCreateView, onCreate with super.onCreate and setHasOptionsMenu(true), onCreateOptionsMenu, getContext(), getActivity(), getString(), addItemDecoration, and addOnOffsetChangedListener with an AppBarLayout.OnOffsetChangedListener whose method is onOffsetChanged. The MediaUtils import moves from app.media.util to app.util. Other files probably have to follow that package change too, so the imports there need a check. I could keep the single-letter overrides and just add comments, but that leaves the real question open: does the framework actually call these methods? Named overrides with @Override let the compiler answer it.

onDestroy and onPause need care. Right now they set E directly and never reach the parent. The usual contract for Fragment lifecycle overrides is to call the super method, so I'll replace the field write with super.onDestroy() and super.onPause(). The bodies stay otherwise empty. Using the public method means this class stops depending on a field whose meaning I can't see.

The behaviour inside the methods should not change. doInBackground keeps its guard: if getActivity() is null, nothing is queried and the adapter gets an empty list. The genre-members query still uses the same columns and the same genreId. The collapse listener still caches scrollRange on the first callback, with -1 meaning the range hasn't been read yet. The getSharedPreferences call still throws its result away, and I'm leaving it alone. A few other unclear names in the view setup, such as t.d() and the c.k.a.y import, aren't part of this cleanup. They still need a look later.

Sibling screens use the same patterns. AlbumDetailFragment2 and ArtistDetailFragment use b0(bundle) for arguments and this.g for reading them, and ArtistDetailFragment uses C for onActivityCreated. HistoryFragment shares the MediaUtils import and the H, k(), f() pattern. All of these should get the same renaming, with setArguments and getArguments, so the codebase stays consistent. HistoryFragment also has a small related fix: it skips null songs from loadSong before adding them to the list.

A test should check a few things through the real lifecycle, for example with a fragment scenario. onCreateView inflates the album_detail layout and shows the progress bar. onCreate turns on the options menu, and onCreateOptionsMenu leaves the menu empty. Pausing and destroying the fragment doesn't throw, which shows the super calls are in place. The RecyclerView ends up with exactly one item decoration. When the app bar scrolls to minus its total range, onOffsetChanged is called and the collapse handling runs. The background task should still return without querying when the fragment is detached.